Profile, driver-info and broadcast keys are typed out as raw literal strings like "com.superhardcode.taxi.client.shares.profile.password" in many screens. One mistyped key silently reads or writes the wrong slot. Every caller should use one shared, named definition of each key instead.

Right now LoginActivity stores the password after a successful login by calling LoginHelper.setProfile with a hard-coded literal key. Facebook logins store Encryption.md5 of the trimmed fbid, and normal logins store the trimmed text of the password field. RegisterActivity repeats the same literal. The psg_id key is copied into HomeFragment, the favorite dialogs, TripHistoryFragment, CreditCardActivity, FavoriteRouteFragment and ReserveFragment2. The driver phone key and the location broadcast action are also written inline. Nothing ties any copy to the definition LoginHelper actually stores under.

I'll expose named constants on the owning classes, PROFILE_PASSWORD and PROFILE_PSG_ID on LoginHelper, DRIVER_PHONE_NO on TaxiCheckStateSharedPreference and BROADCAST_ACTION on LocationService, and point every caller at them. The constants must keep the exact current values so that data already saved on devices still reads back. I also need to check that the LocationService sender uses the same action, since HomeFragment's receiver compares against it. A test should store a password through LoginHelper using the constant and read it back unchanged, for both the Facebook and the normal path.